The bottom-sheet dialog class is named ProgressDialog2, which says nothing true about it. It is the app's general bottom-sheet dialog, used for payment options, help, social sharing and upload progress. It needs a name that says what it is, so callers and readers are not misled.

ProgressDialog2 is a thin subclass of BottomSheetDialog. Its only constructor takes a context and a theme and passes both to super. The class comment already calls it the app's bottom-sheet dialog. Callers expand it through the sheet's design_bottom_sheet container. Its users are mostly option sheets: payment retry, payment option selection, summary dialogs and the help "send" listener. Only a few users, such as the image upload in SliderImageFragment, show progress. So the name "progress" plus a numeric suffix is misleading. I am renaming the class to AppBottomSheetDialog rather than wrapping or aliasing it, because it holds no behaviour worth keeping under two names.

In PaymentRetryListener this is only a type change: the field and the constructor parameter. The field name progressDialog stays as it is, to keep the change small. The type has to change everywhere together: the other listeners, the casts in ViewClickHandler and DispatchTask3, the fragments' fields, imports and construction sites, the Kotlin router, and the instanceof check in DashboardBlockedActivityTest. Anything missed will fail to compile. That makes the build the main check, and the existing test should still assert that the dialog type is not shown after the first click.